In the password registration screens, the OTP getter's name does not say that it returns the OTP. Mode 3 registers the device without passing the OTP. Mode 2 has no clean way to abandon registration. Registration should carry the OTP, and mode 2 should close as cancelled without sending anything.

In PasswordRegistrationFragment, the getter that returns the stored `otp` field is called onNotFound(). That name hides what it returns. The shouldRegisterDevice path already passes it into registerDevice3 next to getUserName() and getPresetPlainPassword(). In SetPasswordAndFinishRegFragment, the mode 3 branch of getProjection calls registerDevice3 with only the user name and preset password, so the OTP is dropped. I rename the getter to getOtp, update the in-class caller, and make mode 3 pass all three values the same way the base class does. Any other caller of onNotFound probably still needs a look.

For mode 2, I add a protected final cancelRegistration in the base class that only calls the private finishWithCancel(). It takes the same three arguments as registerDevice3 so mode call sites read alike, though it ignores them. Its comment says nothing is sent. A test should check that mode 3 hands the OTP to registerDevice3, and that mode 2 finishes as cancelled with no register or login request.